The max ship speed control for the GPS View on the Settings page should behave like the settings stepper the app already has elsewhere. Each press should change the speed by 5 kn, the value should stay within 10 to 60 kn and show as "30 kn" by default, and the chosen value should still be there after a restart. The decrease and increase buttons should also be announced by screen readers, for example as "Increase max ship speed". Today the row draws its own bare "−" and "+" buttons, and nothing verifies that a press is saved.

Right now ViewModelSection kind 15 builds the stepper inline. It reads model.maxShipSpeed once, then lays out a text button labelled "−" that calls setMaxShipSpeed(speed - SPEED_STEP_KN) and is enabled only when speed > 10. After that comes a text of speed + " kn", then a "+" button that adds the step and is enabled only when speed < 60. The buttons have only a glyph as their label, so there is probably no spoken description for accessibility. That also leaves a test nothing stable to find. The code also keeps a second copy of a stepper that SettingsPanelRenderer kind 15 already describes: 5 kn steps within 10 to 60 kn.

I will not patch the inline buttons with descriptions. Instead, the row's content lambda will call new SettingsPanelRenderer(model, (byte) 15).g(m00.a, composer, 0) inside the same MaterialViews.layout and PanelProps. That way there is one stepper, with one step size and one pair of bounds. The SPEED_STEP_KN constant and the block scope around case 15 then go away, and the class comment should point at the renderer. I still need to check that the renderer's kind 15 really gives the buttons descriptions such as "Increase max ship speed". I also need to confirm that it clamps at 10 and 60 kn the way the old enabled flags did, and that it calls the view model's setter so the value is stored. Case 16, the Delta-T "Update" button, stays as it is.

The test should open Settings and find "30 kn". It should then click the control described as "Increase max ship speed" and expect "35 kn" to appear. Last, it should check that the default shared preference "maxShipSpeedKn" now holds 35, which pins down both the step size and persistence. The bounds at 10 and 60 would be worth covering later.